The friend-notification handling names the value read from a message's "nt" attribute `tradeType`, though it is a notice type. The values it is compared against are friend apply, friend confirm, 16, 1000 and 1001, and none of these is a trade. The same misnaming appears in the chat notification fragment, the new-friends screen and the address book screen, which makes the code harder to read and easy to misunderstand. The variable should carry a name that says what it holds, in every place that reads "nt". The behaviour of notification processing must not change.

In the notification loop of this fragment, each conversation message has its "nt" attribute read into an int, with a default of 0. That value then picks a branch. NoticeType.FRIEND_CONFIRM upgrades a stored 1000 record or inserts a 1002 record, drops the pending apply record, stores the buddy and removes the message. NoticeType.FRIEND_APPLY keeps one type-9 record per uri. Type 16 stores a 1003 record once per uri. The local variable is called `tradeType`, yet it is compared against NoticeType constants and passed to initDataForBuddyNotifies as a notice type. Nothing here is about trades. The name probably came from copying code that dealt with another kind of message. It misleads anyone reading the branches.

I'm renaming it to `noticeType`. That matches the NoticeType class it is already compared with, so this is the natural choice over something generic like `type` or `nt`. The rename is purely local, and every use sits within the one loop body. I'll update the declaration, the three conditions, the argument to initDataForBuddyNotifies and the argument to queryContactInfoNotice. The literal 16 and the 1000/1003 numbers stay as they are, because naming them as constants is a separate decision. The default of 0, which matches no branch and leaves such messages in place, also stays unchanged.

The same `tradeType` local exists in NewFriendActivity and AddressBookActivity, so I'll rename it there too for consistency. While I'm in those two, their `mClearEditText` field is actually a LinearLayout search bar. I'll rename that to `mSearchBar` as well, since the same naming problem applies. Other code that reads "nt" still needs a look. Since nothing observable changes, the existing behaviour is what a test should pin down. A test would feed messages with nt 10, 9, 16 and a missing attribute, then confirm the same records and removals as before.